When a new post is made, the wall feed's in-app event handling can break. The event can arrive on a background thread, and refreshing the feed sets LiveData, which throws off the main thread. The error ends the event subscription, so the All posts feed stops reloading after new posts. Events from any thread should refresh the feed reliably.

InAppEventViewModel subscribes in init to discipleEventBus.subject filtered to InAppEvent, and the subscription lives until onCleared. postPlainRefresh writes refreshLiveData.value directly, with a comment saying it must run on the main thread. Nothing in the chain guarantees that, though. Events are published on whatever thread the publisher uses, and a post completing on a background thread is probably one. setValue then throws, onError routes the error to handleError, and the stream is finished, so later events are dropped silently.

Calling postValue at each write site would avoid the crash but could merge back-to-back refreshes. Putting observeOn(AndroidSchedulers.mainThread()) once, just before subscribeBy, fixes every handler together, so I move the thread note onto the init doc and drop it from postPlainRefresh. CourseListViewModel's combineLatest over the page-meta relays has the same problem and gets the same fix. A test should catch a logged off-main-thread IllegalStateException during settle. It should also check that All posts, left open, shows a new post after publishing, and that the course list shows "Enrolled (1)".